The pregnancy plugin's controllers, AntenatalCareDetailController among them, now extend a base class named PregnancyToolBaseController rather than ToolBaseController. The Dagger inject adapters still ask for the superclass members binding under the old name. That leaves the adapters out of step with the class hierarchy, and the base class's injected fields could go unset. The adapters should refer to the current base class so superclass field injection keeps working.

AntenatalCareDetailController$$InjectAdapter holds a field named supertype, typed Binding<ToolBaseController>. In attach it requests "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the flags false, true, so the fields declared in the base class get injected. A comment there also names ToolBaseController. The base class is being renamed to PregnancyToolBaseController. Once that happens, the key no longer matches the members binding the linker knows about, and the cast points at a type the controller no longer extends.

This fix is the simplest one: change the field's generic type, the key string and the comment to the new name, and keep the shape of the adapter the same. The three Lazy manager bindings, the constructor arguments and the flags passed to requestBinding all stay as they are. I considered keeping ToolBaseController around as an alias, but that would leave two names for one base and not help. The key has to be the fully qualified name of the class's members binding exactly, so I will copy the package path as it stands.

The same adapter pattern appears in TaiDongController, OvulatePagerController, PregnancyTaskController, VaccineDetailController, PregancyCalculatorController and ExpectantPackageTopicController. Each one needs the same change, and some call the field toolBaseBinding or baseBinding. I still need to check that nothing else in the project refers to the old name. A test should build each controller through the object graph and confirm the linker resolves the members binding, and that the fields from the base class are non-null after injection.